When a signed-in user presses back on the health records home screen, the screen should close so they leave the records area. This behaviour needs to be pinned down so that future navigation changes do not trap users on the home screen or send them somewhere unexpected.

The test class already checks the records list layout, for example that the rows sit below the toolbar, but nothing covers what back does on the home activity. I want a regression test that signs a user in with SignedInUser.signIn(), builds HealthDataActivity through Robolectric's setup(), calls onBackPressed(), and asserts that isFinishing() is true. Signing in first matters because the activity probably behaves differently, or redirects, when no user is signed in. That would make a finishing check meaningless for the case we care about.

I'm asserting isFinishing() rather than checking for a started intent. The requirement is that the home screen closes, not where the user ends up. Since only a test is planned here, I still need to confirm that the current activity's back handling really finishes. If it doesn't, the activity code will need a follow-up.